The generated binding classes in tv.nornevan.databinding, starting with RowVodListBinding, extend a base class named android.a.k and call one-letter methods such as a(...), b(), c() and e(), plus helpers like android.a.e.a() and android.a.a.b_2.a(...). Nobody can tell what these do, and the classes do not line up with the standard Android data binding library the app is meant to use. I want each binding written against that library's real types and method names, with its behaviour unchanged. The row bindings should also accept their item through the library's generic variable-setting entry point.

RowVodListBinding takes a SectionGenreItemBean and binds two things: the image through ImageLoader.loadImage into thumbnail, and the proper name into titleText. It tracks changes in a dirty-flag word. Bit 0x1 means the item changed and bit 0x2 means a full refresh. Binding runs when either bit is set, which is the 0x3 mask. Everything else goes through the opaque base class. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views, and then a(root) to tag the root. setItem calls a(0, Item) and then e(). The overrides are a(int, Object, int), b() and c(). What each method does has to be worked out from how it is used. In order, they are view mapping, root tagging, field registration, rebind requests, field-change dispatch, executing bindings and the pending check.

The cause is plain. The class is written against placeholder names rather than ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts and TextViewBindingAdapter. So it cannot take part in the normal data binding machinery, and the comments that explain the flag logic have to refer to b() and e().

I am going to move the whole class onto the library API. It will extend ViewDataBinding and use IncludedLayouts for sIncludes. The constructor and the bind and inflate overloads will take DataBindingComponent. Inflation goes through DataBindingUtil.inflate, with DataBindingUtil.getDefaultComponent() as the default. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text goes through TextViewBindingAdapter.setText. I also considered keeping android.a.k as a thin local shim that forwards the short names to the real methods. That would leave a second, confusing base class in place, so I am dropping the old names entirely. The flag values, slot indices and the layout tag "layout/row_vod_list_0" all stay the same.

One thing has to be added. ViewDataBinding expects subclasses to implement setVariable, and I believe it is abstract there, so the class probably would not compile without it. I will implement it so that variable id 1, the same id setItem passes to notifyPropertyChanged, casts to SectionGenreItemBean and calls setItem, returning true. Any other id returns false. A value of the wrong type throws a ClassCastException, which matches what generated bindings normally do. A null item goes through setItem as before.

The other bindings in the package need the same treatment. VodItemListBinding, MovieItemListBinding and LiveItemListRowBinding all extend android.a.k today. Those three also rename their markAllDirty() call to invalidateAll(). Their comments that mention b() need to say executeBindings() instead. This class's own comments need the same fix: setItem's javadoc should name requestRebind() and onFieldChange rather than e() and a(int, Object, int). Any callers elsewhere that use android.a.e.a() to inflate or reach these bindings through the short names still need a look. I also need to check whether the other bindings need setVariable as well.

A test should cover four things. Inflating through DataBindingUtil returns a RowVodListBinding. bind throws for a root whose tag is wrong or null. setVariable(1, bean) returns true and leaves hasPendingBindings() true, and after executePendingBindings titleText shows the bean's proper name and hasPendingBindings() is false. setVariable with any other id returns false and leaves the item unchanged.